The settings activity calls Android and AndroidX APIs through short, opaque names such as Q0(), m(true), z(...), a(...), q(...), o() and v(). Nobody can tell from the code what these calls do, which makes the toolbar, navigation graph and summary-binding logic hard to review or maintain. The calls should use the real framework names so the code reads correctly, with no change in behaviour. The sibling settings fragments need the same cleanup.

Right now the activity reaches the action bar through Q0() and turns on the up arrow with m(true). It loads the settings navigation graph with z(R.navigation.nav_settings) and registers the destination listener with a(...). Inside that listener it sets the toolbar title with q(destination.o()). The summary-binding helper in Companion reads preference.o() and preference.v() to look up the stored string. From the context these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setGraph, addOnDestinationChangedListener, setTitle and getLabel on NavDestination, and getContext and getKey on Preference. I'll substitute those names one to one. I'm only renaming, so I won't restructure anything, for example by switching to NavigationUI's action-bar helpers. The null checks on the action bar and on preference stay exactly as they are.

I need to check that each mapping is right, because a wrong guess would compile and then quietly do something else, or fail against the real signatures. An example would be o() on Preference being getContext and not some other getter. The same renaming has to happen in SettingsFragment (getView, getContext, getResources, onDestroyView, navigate, getActivity) and in PrivacyPolicyFragment (getResources, onCreate, setHasOptionsMenu). A test should confirm three things: the up arrow appears, the toolbar title follows each destination's label starting with the first screen, and preference summaries show the saved values.